The print tasks in the photo and RPCSR print jobs each take and store a converted file path that is never used. This suggests that every thread prints "its" file, when files actually go out in the order they were converted. The misleading unused state should go, with no change in printing behaviour.

In `onConverted`, each successful conversion starts a new thread running `new PrintTask(prnPath)`. The constructor saves that path in a private `path` field. The comment beside it says otherwise: whichever task takes the write lock next sends the next entry of `prnPaths`, so the order comes from the list and not from the task. As far as I can tell, `run()` never reads `path`. The field looks like a leftover from an older one-task-one-file design, and it invites someone to "fix" `run()` to use it, which would break the ordering guarantee.

I am removing the field and the constructor and using the default no-arg form at the call site. I am not rewiring `run()` to use its own path, because taking paths from `prnPaths` is what keeps files from going out of order when threads are scheduled differently. `RpcsrPrintJob` has the same pattern, so it gets the same edit. `PrintManager.mJob` is a similarly unused assignment and goes too. The compiler will catch any remaining reader of these fields. A test should convert several files and check that they are sent in conversion order, one at a time without interleaving, and that a failed conversion still stops the job.